After the widget configuration screen is recreated, for example on rotation, the floating action button no longer does anything and the selected widget size is not kept. The recreated screen should behave exactly like a freshly opened one, so users can still confirm their configuration.

Right now `showSkinFragment` does all of its work inside `if (firstLaunch)`. On a recreated activity it skips assigning `widgetSizes` and skips `fab.setOnClickListener(...)`. The new activity instance holds a new `fab` view and a fresh `widgetSizes` field, so that skip is wrong. It leaves the button without a listener and the size unset. The only thing that really should happen once is adding the `WidgetSkinFragment`, because the fragment manager restores it from saved state on its own.

So I'm moving the `widgetSizes` assignment and the fab listener above the `firstLaunch` check, and I'm rewriting the comment so it states the new split. The fragment transaction stays guarded, which avoids creating a duplicate fragment. `resetFabIcon()` stays inside the guard, and I still need to check whether the icon state survives recreation. I also want to check that whatever fills `firstLaunch` and the other fields that depend on recreation behaves the same way. A test should rotate the screen and then confirm that tapping the fab still triggers the config click and sees the chosen size.